Robolectric tests in AppTestBase subclasses have to remember to call settle() before each click, or a tap can race the screen's pending replies. Forgetting it makes tests flaky. Replies from one test can also leak into the next. Taps and teardown should wait for replies on their own.

Today click() in AppTestBase advances the main looper by one second to get past the app's fast-click guards, performs the click, and idles. It does not wait for the screen's outstanding server replies. So each test in DetailJobsTest and FindJobsTest calls settle() by hand right before click() or pickIndustry(). That is easy to forget, and a missed call lets a late reply land after the tap and undo what it did. stopServer() stops the server straight away, so a reply still in flight can probably spill into the next test.

I'll make click() call settle() first, so a "user's tap" always happens on a screen that has its replies. I'll also settle in stopServer() before server.stop(), which keeps each test's replies inside that test. The explicit settle() calls before click() then become redundant and can go. The one before pickIndustry() probably relies on pickIndustry routing through click(), which I still need to confirm. The existing tests that lost their manual settle() should keep passing.